The service container exposes its navigation stack as part of its public Kotlin API, and the variable manager is handed the USB handler, navigation stack and loading manager even though it should not depend on them. The container's surface should be narrower and those dependencies cut, without breaking Java callers.

Today `navigationStack` is a plain public val on the container. The constructor call just before `sessionManager`, probably the variable manager's, receives `usbHandler = usb`, `navigationStack` and `loadingManager` along with settings, the action queue, report and errors. The KDoc on `sessionManager` also says it gets the same lazily resolved usb value as VariableManager. I want to make the stack `internal` so only module code reaches it. The catch is that an internal property's getter gets a mangled name on the JVM, which would break Java callers still calling `getNavigationStack()`. Pinning the getter's JVM name keeps that call compiling, and I prefer it to leaving the property public.

For the variable manager I pass only `errors` after `report`, and its constructor has to drop the three parameters. I still need to check that its body no longer uses them, or gets them another way. The `sessionManager` comment should stop mentioning VariableManager, since it alone now takes `usb`, which may be null. Tests should pin down that the manager builds without those arguments, that Java code calling `getNavigationStack()` still compiles, and that `sessionManager` still receives a null usb.